The delete-and-confirm sequence (tap the delete button, press the positive button in the confirmation dialog, let things settle) is written out separately in several test classes, and tiny JPEG bytes are built by hand in more than one test. Tests should share these helpers instead.

BusinessTest has a private confirmDelete(Activity) that taps R.id.delBtn, grabs the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and calls settle(). ItemsTest repeats the same steps inline. SalesTest and ItemsTest each build a small Bitmap and compress it to JPEG by hand. This is the same setup code written several times, and the copies can drift apart.

Every test class already extends the abstract AppTest base, which owns tap, settle and the date-picker helper. So I'll move confirmDelete there as package-private. I'll also add a static jpeg() there that returns the bytes of an 8x8 picture. Then I can drop BusinessTest's private copy and its AlertDialog, DialogInterface and ShadowAlertDialog imports, which become unused. ItemsTest's delete test calls the helper, and its picture file is written from jpeg() with Files.write. ItemsTest's picture changes from 40x30 to 8x8, and that test probably doesn't depend on the size, but it's worth a check. No behaviour under test changes, so the existing tests passing unchanged is the check.